Tapping the image-to-PDF action, from either the activity or the fragment, checks storage write permission through a call that only exists on newer Android versions. On older devices this check can probably crash the app instead of showing the toast or asking for permission. The check should behave the same on every supported Android version, so that older devices can use the feature.

In ActivityClickListener2, the `ImageToPdfActivity` branch calls `target.checkSelfPermission(...)` for WRITE_EXTERNAL_STORAGE. The branch for action 10, `ImageToPdfFragment`, calls the same method on `target.requireContext()`. That is the framework `Context.checkSelfPermission`, which arrived in API 23, so on older releases the call probably fails at runtime. If the `isGetFilePremiss` preference is true and the result is not `PERMISSION_GRANTED`, a long toast is shown and no request is made. I want that logic untouched and only the lookup made version-safe. The obvious shortcut is to wrap each call in an SDK_INT guard. But the same pattern also lives in ToolClickListener, which is being moved to the project's `PermissionCompat` helper. So I route both branches through `PermissionCompat.checkSelfPermission`, passing the activity or `requireContext()` explicitly, and keep one place that handles the version difference.

The fragment branch still uses `requireContext()`, which would throw if the fragment were detached. That is unchanged, and the listener probably only fires while the fragment is attached. Other direct `checkSelfPermission` calls across the project probably still need a look. A test should run both branches on a pre-23 and a post-23 configuration. With the flag set and permission denied, it should assert that the toast appears and no request is made. It should also pin down that the other outcomes are unchanged.